In CartExpeditionTypeFragment, the fields holding the shared cart and the parsed list of shipping options have terse names, `ct` and `exps`. They make the response parsing, the click handler and the request parameters hard to read, and `ct` is easily confused with the host activity type `ctact` and its `getCt()` accessor. I want these fields to have descriptive names that say what they hold, with the class comment and the inline comments updated to match. Nothing the screen does should change: the request it sends, the list it shows, and what it writes back into the cart all stay as they are.

The fragment holds two pieces of state. `ct` is a CartSupplier that `init()` takes from the host activity when the host is a `ctact`, through `getCt()`. `exps` is an ArrayList of Expedition that the response listener builds by walking the expedition-type JSON array and its nested cost arrays. `getParams` reads the courier, weight, origin, origin name, district and district name from `ct`. The label loop calls `getTypeName` with `ct.currency`. The click handler writes the picked Expedition into `ct.expType` and its bare `service` into `ct.expedition_type`. The class comment and the comment in the parsing code also refer to these fields by their short names.

Nothing here is broken. The problem is that `ct` and `exps` say little, and `ct` looks almost the same as the host type `ctact`. A reader has to scroll back to the field declarations to learn what each one is. I'll rename the fields to `cart` and `expeditions`. Those words match the domain and the existing comments, which already talk about "the cart" and "the cart's currency".

I considered going further: renaming `ctact`, its `getCt()` accessor, or the snake_case cart fields such as `expedition_type` and `origin_name`. Those names belong to other types and are probably used elsewhere in the project, and the request here is confined to this fragment. So I'll keep the change to the two private fields and leave `getCt()` and the CartSupplier field names alone. The local names `expTypeArray`, `expAdapter` and `ex` also stay, because their scope is short and clear.

Every use has to move in one step: the declarations, the assignment in `init`, the list creation and the `add` call in the parser, the `size()` call, the `get(j)` call and the `currency` read in the label loop, both writes in `onItemClick`, and the six `params.put` calls. The class Javadoc should say `cart.expedition`, and the parser comment about shared indices should name `expeditions`. The field comment also mentions the host "ctact activity"; that refers to the type, so I'll leave it. Because both fields are private, the compiler will point out any reference I miss, and nothing outside the file can depend on the old names.

I'll keep the current behaviour exactly, including the parts that look fragile. `cart` is still only assigned when the host is a `ctact`, and `getParams` and the click handler still dereference it without a check. Adding guards or changing the order would be a behaviour change and falls outside this request. The index relationship between `expeditionTypeNames` and `expeditions` is also unchanged, because the names are still built from the same list in the same order. So `selectedPosition` keeps pointing at the matching Expedition.

There is little new to test, since the change is a pure rename. A check should confirm that the request parameters are still built from the cart's expedition, weight, origin, origin_name, district and district_name, and that the labels come from `getTypeName` with the cart's currency. It should also confirm that choosing an item sets `expType` to the Expedition at that position and `expedition_type` to its bare service string. If there is a fragment or UI test, running it before and after should give the same results. At minimum the module has to compile.